Entries in the footprint list ("who visited me") show the wrong data. The avatar can come out blank, and the badge on the avatar follows whether the visit is new, not whether the visitor is online. The visit time also comes from the wrong value. Each row should show the visitor's actual avatar URL, an online indicator that reflects the visitor's current presence, and the visit time interval the record provides. That way the list matches the visitor data.

The footprint item composable pulls its display values straight from fields. The record comes from userRecord.record, the avatar from userInfo.avatar, the status flag for AvatarWithStatus from userRecord.isNew, and the time from record.lastVisitTime. These appear to be the wrong sources for what the row is meant to show. The avatar field probably is not the one holding the image URL. The flag passed as the avatar's status is meant to mark the user as online, not the visit as new. The time shown should be the visit interval. So I will read the record through getUserRecord(), take userInfo.avatarUrl, use isOnline() for the badge, and use getVisitTimeInterval() for the time. I am going through the record's accessors rather than adding new fields, because the model already exposes these values this way.

One thing to watch is remember keying. The avatar click handler is keyed on changedInstance(record) together with context and uid. If getUserRecord() builds a new object on every call, the handler would be rebuilt on every recomposition, so I need to check that it returns the stored instance. lastVisitTime is an int local, so getVisitTimeInterval() should return an int, or the following code that consumes it needs adjusting. A test should render one item with a distinct avatarUrl, an online state and an interval. It should then confirm that the avatar loads that URL, that the online badge follows isOnline() rather than the new-visit flag, and that the displayed time matches the interval.